The takeout drink screen no longer builds. It still imports the old `com.brimerex.util` helpers, which other screens are leaving for the new `com.brimerex.utils` package. It also refers to support-library pieces and a cart-fragment method by names that do not resolve. The screen should compile again and behave as before. The banner area should have the usual pull-to-refresh header. The cart fragment should appear in the shop area. Tapping the grey overlay should close the overlay and the cart list. The three-page drink pager should keep working.

`DrinkActivity` imports `DensityUtil` and `PtrUtil` from `com.brimerex.util` and sets up its refresh frame with `PtrUtil.initPtrFrame`. Other screens such as `MyOrderListActivity`, `DrinkFragment` and the location screens are moving to `com.brimerex.utils`. Their pull-to-refresh set-up now goes through `TempUtils.setRefreshParams`. So this screen should use `com.brimerex.utils.DensityUtil` and the same refresh helper. I still need to check that every `DensityUtil` call here matches the new signatures (`dip2px` with a Context, and the screen-size methods with none). I also want to compare the new header set-up with the old one, so the frame keeps the behaviour users expect.

Some names in this file are unclear. The support-library type `as` and the fragment-transaction chain `a()`, `a(...)`, `h()` do not match the public API. In their place I use `FragmentPagerAdapter` as the base of `DrinkPagerAdapter`, and `beginTransaction()`, `add(R.id.layout_shop, shopCarFragment)` and `commit()`. The grey-overlay click calls `shopCarFragment.collapseCart()`. The cart fragment probably exposes this as `hideCartList()` now, so I switch the call and will confirm it in `ShopCarFragment`. I won't keep the old `util` classes as thin wrappers. The other screens are moving to `utils` as a set, and two helper packages would only invite drift.

The order in `onCreate` stays as it is. The cart fragment is still created and added last. The existing comment warns that `refreshShopCart`, the overlay click and `updateShopCartSelection` dereference it and must not run earlier. The refresh set-up still runs right after `super.onCreate`. A test should check that opening the screen puts the cart fragment into `layout_shop`. It should check that tapping `layout_gray` hides the overlay and the cart list without a null dereference. It should also check that the pager serves positions 0 to 2 and that the pull-to-refresh header appears.